The pull request assignee dialog gets the current user where it should get the window's dialog size settings, so it does not keep its size the way other dialogs do. It should open with the shared dialog sizes of its window. The entry point should follow the base class's name for showing.

Right now the overridden execute(TaskListener) rejects a null listener with an IllegalArgumentException. It then builds an AssigneeDialog from the action's id, title, the pull request comments, this.result, provider.getAccount().getUser() and the listener, and shows it with a PullRequestLoadTask. The user argument is the wrong input for a dialog that should size itself from the window. The window context has getFrame().getDialogSizes(), which hands out one shared DialogSizes object. I pass that instead of the user. Taking it from the frame, rather than creating a new DialogSizes here, lets this dialog share its remembered sizes with every other dialog of the same window.

The base class now calls this hook show, so I rename the override to match. AssigneeDialog's constructor has to take DialogSizes where it took the user. Anything inside the dialog that used the user probably needs a look. The null check on the listener and the load task stay as they are. A test should check two things: the dialog receives the frame's DialogSizes instance, and a null listener still throws.